When the expert search screen opens with a keyword passed from the home search, the first page of results appears, but scrolling to the bottom does not carry on to page two of that keyword. It should page on from page two, with the same search type as a search typed on the screen, so users can see every matching expert and not only the first page.

Right now the keyword from the intent is handled while the screen is still being set up. The search is sent straight away, in one version through searchExpert(intentKeyword) and in the other through loadMore(key). initData runs after that. It reads the search type and resets the page. So the first request probably goes out without the right type, and the reset then erases the page count that the first load moved forward. Load-more then asks for the wrong page instead of page two. I could move the keyword handling after initData, but the order of those calls probably sits in the base class setup. Posting the search is the smaller change: through the handler in one version and through et_content.post in the other. It runs after initData has finished. The comment about prepare failing and the screen closing also needs rewording, because the search is now posted rather than already sent.

The test should pin down the paging. I add twelve copies of expert 502, named 李邻里1 to 李邻里12, so the keyword matches enough experts to fill more than one page. The test opens the screen with the keyword, lets the posted search run, and checks for twelve rows. After scrolling to the last row, the test should see a request to /api/m/expert/list/v2 with currentPage "2" and thirteen rows in the list. The test needs firstRecycler, so I move it out of HouseListTest into ListingTestBase, where both test classes can use it.